Screen transitions in the menus are requested by bare integers such as 1, 2, 3 and 6 passed to switchModeTo. This makes it hard to tell which screen a key press leads to, and easy to jump to the wrong one. The menus should name their target screens instead, so the flow reads clearly.

Today CommandesMenu's update checks isKeyAJustPressed and then calls game.switchModeTo(3) and plays gameSound in the same frame. The comment calls this "mode 3", which says nothing about where the player ends up. From the other menus, 3 is the mode that starts a level: LevelSelectionMenu uses it after setIndexMapLevel, and EscapeGameMenu uses it for a new game. I want to replace the literal with the shared named mode constant for the level screen, import game.Constant, and reword the comment to say that A starts the level. The same sweep covers the title, level-selection and scores codes in the other menus.

The behaviour must not change. The constant has to resolve to the same integer, 3, that switchModeTo already dispatches on. That value, and the dispatch inside MetalSimat, still need a check. It is also worth a quick search for any stray literal calls left behind. A test should pin down that pressing A in this menu still switches to the level mode and plays the sound in that same update.